In the photo browser, a photo sometimes comes up wrongly sized or not fitted at all. This happens when its bitmap finishes loading before the page's image view has been laid out. Also, after swiping, the screen does not remember which photo is currently shown. Photos should always fit their view once it has real dimensions, and the current position should follow the user's swipes.

Today the Glide target's applyBitmap hands the bitmap straight to fitBitmap(imageView, bitmap). When Glide delivers the bitmap quickly, for example from cache or for a page the ViewPager is pre-creating, the imageView can still be at width or height 0. fitBitmap then probably works out its scaling against a zero size, and nothing triggers a refit later. I defer the fit instead: if either dimension is 0, I attach an OnLayoutChangeListener. It ignores layouts that are still zero in width or height. On the first non-zero layout it removes itself and calls fitBitmap. The bitmap parameter becomes final so the listener can capture it. I prefer this to a fixed post() because a post can still run before layout. Removing the listener afterwards avoids a refit on every later layout pass.

Separately, currentIndex is never updated as the user pages. I register a SimpleOnPageChangeListener on viewPager in onCreate that stores the selected position. Code that reads currentIndex still needs a look to confirm this is the value it expects. A test should load a page whose view has not been measured yet and check that the bitmap gets fitted after layout. It should also check that swiping updates currentIndex.